When the lookup against the Dionysos server fails on this screen, the progress dialog closes and nothing else happens, so the user cannot tell the query failed. A failed query should show an alert saying the Dionysos server query failed.

Right now the worker thread calls BonaFspNet.transaction with the "dionysos_server" global, and on success it builds a Message with what = 1 so that the handler is the only place that touches views. In the catch block it only calls hideProgressDialog and prints the stack trace. No message is sent, so on failure the screen silently returns to its prior state. The fix is to report the failure from the catch block. Because showAlert builds UI, it must not run on the worker thread.

A new message code handled in the handler's switch would work, but that means touching the handler too. Posting a Runnable through _handler is smaller and uses the same thread handoff. hideProgressDialog is already called from the worker thread here, which probably means it handles the thread switch itself; that still needs a look. A test should force transaction to throw and check that exactly one alert shows and the progress dialog closes.